Two UI tests each hand-code the same mouse drag across the frozen capture screen: wait, press the left button, move through a middle point, release. This duplication makes the tests harder to keep consistent. The test support code should offer one shared way to perform this selection drag.

In CL_VideoCreationDialogTest and CL_ControllerTest, once controller::isShowing holds, the code sleeps 500 ms and then drives a java.awt.Robot by hand. It presses the left button at one corner, moves to an intermediate point, moves to the far corner and releases. The video test builds its own Robot with an auto delay of 50 ms. The controller test reuses a robot field whose setup still needs a look. The intermediate points are arbitrary hand-picked values, so each copy differs in small, unexplained ways. Tray already holds static helpers for the tray and popup menu, so a static drag(x1, y1, x2, y2) belongs there.

The helper makes its own Robot with autoDelay 50, so it does not depend on any caller state. It passes through the midpoint, which should still count as motion during the drag. Each test then becomes a single call. The video test drops its Robot and InputEvent imports. The helper needs InputEvent imported in Tray, which still needs checking. The existing assertions, such as the 209x160 capture size, check that the corners are unchanged.